Several editor UI test classes each carry their own private copies of the same helpers. One walks a container for components of a type. Another reads the label lines of the "Logical View Editor" message box and then clicks a button to close it. The copies have drifted a little. The navigation test's version reads the Swing labels off the event dispatch thread and can only answer with OK. I want this message-box reading done in one place. The navigation, attribute-instruction and save tests should all read and dismiss those boxes the same way, so fixes happen once and the tests stay consistent.

Today the navigation test has a private `message()` helper. It finds the "Logical View Editor" dialog and gathers the non-empty texts of every JLabel beneath it through a recursive `labels(Container, List)` walk, then clicks OK. That walk runs on the test thread, not the EDT, and it only descends into a container when the component is not a non-empty JLabel. The attribute-instructions test has its own `all` and `answer` helpers. The save test has an `all` and a `message(Dialog)` of its own. So the same logic lives in several places with small differences, and only some of it is thread-correct.

The harness class is already the shared home for `dialog`, `click`, `find`, `type` and `onEdt`, so that is where these belong. I'm adding three static helpers there. `all(Container, Class)` collects every component of a type in order and always recurses. `labels(Container)` gathers the non-empty JLabel texts inside `onEdt`. `answer(String button)` finds the "Logical View Editor" dialog, reads its lines, clicks the given button and returns the lines. Taking the button as a parameter covers OK as well as the Cancel the save test needs. I could have kept one local helper and made the others call it. But they live in separate test classes, and the harness is already their common dependency, so that route is worse.

The behaviour of the navigation test should not move. Its three assertions compare against single-line lists: the two "Invalid page number. Enter a page number between 1 and 3." cases and "The specified text was not found." After the change they go through `answer("OK")`. One small difference is that the new walk recurses into every container, JLabels included. A JLabel normally has no children, so the collected lines should not change, though it is worth a quick check that no message box nests a labelled component inside a label. Once the helpers move, the `Container`, `ArrayList` and `JLabel` imports are unused in the navigation test and go. `Component` stays because the toolbar lookup still uses it.

The save test also reads its message as one joined string via a local `message(String)`. That string form still needs a look, to make sure it joins lines with a newline on top of the shared helpers. The tests themselves pin the behaviour down. Each refused action must show exactly the expected lines and must be dismissable with the named button. The page must stay at 1, and the find shading must stay absent.